The puzzle grid in PuzzleGame is allocated through reflection, with an unchecked cast from an Object and an import of java.lang.reflect.Array that is easy to mix up with libGDX's own Array type. This is hard to read and to maintain. The grid should be allocated plainly, with the same [columns][rows] shape and indexing, and the nearby comment wording should be cleaned up.

Right now the code builds a dimensions array of {GlobalInfo.PuzzleColumns, GlobalInfo.PuzzleRows} and passes it to Array.newInstance(Integer.TYPE, ...), then casts the result to int[][]. That gives an int[columns][rows] array, which matches the [x][y] indexing used for _puzzle. Reflection buys nothing here. The element type and the number of dimensions are both fixed at compile time, so an ordinary two-dimensional array allocation gives exactly the same shape and zero-filled contents, with no cast and no reflective call. I'll write new int[GlobalInfo.PuzzleColumns][GlobalInfo.PuzzleRows], keeping columns first so every existing [x][y] access still lines up, and then drop the now-unused java.lang.reflect.Array import.

The comment about "the breed" is also unclear, so I'll reword it to refer to the whole grid. The _pieceX and _pieceY calculations stay as they are. Nothing else needs to change. A test should check that after setup _puzzle.length equals PuzzleColumns and each column's length equals PuzzleRows, including non-square grids where a rows/columns swap would show up.